The driving record list labels a record from the previous day as "yesterday". That label is missing when the previous day falls at the end of a month or a year, for example Jan 31 to Feb 1, or Dec 31 to Jan 1. Those records should be marked yesterday as well.

DateUtils.isToday turns both dates into yyyyMMdd integers and compares them. It returns 0 when they are equal and 1 when the second is exactly one more than the first. Anything else gives 99. That arithmetic only works inside a month. From 20240131 to 20240201 the difference is 70, and from 20231231 to 20240101 it is bigger still, so real "yesterday" records fall into the 99 bucket and DrivingRecordAdapter's badge never shows them as yesterday. I don't want to patch the arithmetic with special cases for month lengths or leap years. Instead I'll build the following day with a Calendar set to date_a plus one DATE, format it with the same newFmt, and compare that integer to s. The equality check and the 99 fallback stay as they are.

The test in PersonalTest should pin down both boundaries, Jan 31 to Feb 1 and Dec 31 to Jan 1. Each pair uses ISO timestamps whose clock times differ, and isToday must return 1 for both.